Tapping a row in the first-aid topics, the emergency categories or a sub-list must open exactly that row: its page, or its sub-list. The click handlers currently take their index from an unclear call, e(). Every tap should pass the tapped row's own title and code, so users land on the item they chose.

In trch, each row's click listener reads types[e()] to choose where to go. A zero opens tech_Webview_Activity, where "URL" is a page code. Any other value opens tech_detail, which reads "URL" as a topic key. titles[e()] and codes[e()] fill the extras. tech_detail's listener does the same with titles and urls. What e() returns is unclear, and nothing ties it to the row that was tapped, which is why the wrong item can open. I will use the view holder's getAdapterPosition() at click time in both places. I prefer it to storing a position while binding the row, because it reads the row's current place in the adapter at the moment of the tap. One thing still needs a look: getAdapterPosition() can report no position while the layout is changing.

A Robolectric test should click rows by their visible titles and check the activity each tap starts and its extras. In the first-aid topics, "Hygiene" should reach tech_Webview_Activity with code "HYGIENE-1", and "Opening airways" should reach tech_detail with "Opening". In the categories, "Cold" should reach tech_detail with "Cold".